The privacy/user-agreement screen loads its policy page URL through an HTTP request whose result is delivered through an unclear, single-letter observer type and a cast to an unclear rxlife wrapper class. This wiring is brittle, hard to read, and ties the screen to types that are being moved off across the project. Both policy requests (the user rule and the general policy) should subscribe with the standard RxJava 3 observer and its normal callback names, with the same loading behaviour as before: when the response code is 200, the web view opens the returned page URL.

Right now each of the two policy fetches builds a request with `p.n("api/getPolicyInfo")`, adds the `umengid` and `channelId` parameters, casts to `r`, maps the response to `PolicyInfoModel` with `b`, binds it to the activity's lifecycle through `g(h_2.c(this))`, and then casts the whole chain to `f_2` before calling `a` with an anonymous `i.a.a.g.a` subclass. The success path is an overridden method named `d`, which prints the model and, on code 200, loads the page URL into the web view. The names `f_2`, `d`, and `i.a.a.g.a` say nothing about what they are, and the extra cast hides what type the lifecycle call actually returns.

I want to subscribe with `io.reactivex.rxjava3.observers.DefaultObserver` and override `onNext`, which reads as it should. That also lets me drop the `f_2` cast and its import, so the chain reads straight through. This probably only compiles if the return type of `g(h_2.c(this))` already exposes an `a` method that takes a standard RxJava 3 `Observer`. If not, the related rxlife class needs to change in step, and I still need to check that. I am keeping `h_2` because the lifecycle binding itself stays. The other overridden callbacks in these anonymous classes, past the `onNext` body, must also move to `onError` and `onComplete`. Otherwise `DefaultObserver`'s abstract methods are left unimplemented.

For verification, I would check that both requests still send the same two parameters. A 200 response should load the URL built from `getObj().getPageUrl()`, and a non-200 response should not load it. Both subscriptions should also be disposed when the activity is destroyed.